The fragments still check whether they are alive with a function-style `isLive()` call, but `BaseFragment` now exposes this as a property, as `NewsFragment` already uses it. `VideoFragment` should read the same `isLive` property so it builds and stays consistent with the others. Its behaviour must not change: playback, deferred WebView reveal and video fetching keep the same guards.

In `VideoFragment`, `isLive()` guards four places. `load` uses it before picking ExoPlayer or the WebView path. The delayed runnable uses it before making the WebView visible and hiding the progress bar. `fetchVideo2` uses it before creating the network service, and `onViewCreated` uses it to start playback only when `position == 0`. The liveness check on the base fragment is now a property. `NewsFragment` already reads `isLive` that way, and `NewsPagerFragment` and `SettingsFragment` need the same switch, so the call form here is the odd one out. I could keep an `isLive()` function on `BaseFragment` as a bridge, but that leaves two spellings for one check. I'd rather update every caller.

The delayed callback matters most. It re-checks liveness because the fragment may have been torn down during the delay, so the value has to be read when the runnable runs, not captured earlier. A plain property read inside the lambda is probably evaluated on each access, which keeps that timing. I still need to confirm the property isn't a cached value. The comment that names `isLive()` should also refer to the property. A compile of all fragments is the main check. Beyond that, a test should confirm that a torn-down fragment never reveals the WebView, and that only the first page starts playback in `onViewCreated`.